Money amounts are formatted the same way in many places across the app: the stored currency symbol followed by the amount with at most two decimals. Today the booking detail screen, the cart, the wallet and booking lists, and the checkout and add-on adapters each carry their own copy of that formatting, and some have private helpers that do the same thing under different names. If one copy drifts, prices start to look inconsistent from screen to screen. Formatting should live in one shared place, every screen should use it, and what users see should stay exactly as it is.

In the booking detail activity I read the currency string from `sessionManager` and build a `DecimalFormat("##.##")`. That formatter is used for the subtotal, the add-on total, the total, the wallet line and each item's qty-times-discounted-price. CartActivity has a private `price(double)` that does the same concatenation. TabListFragment has a package-level `money(double)` that WalletFragment and BookingFragment call. CheckoutAdapter and AddOnsAdapter inline the same expression again. Nothing is wrong in any one place. The problem is five parallel copies of one rule.

I could promote TabListFragment's `money` or CartActivity's `price` into BasicActivity, but that leaves the adapters and fragments on other paths. Every caller already holds a `SessionManager`, and the currency lives there, so I'm adding a public `money(double)` to SessionManager that returns the currency plus `DecimalFormat("##.##")`. It matches the existing output exactly. Then I delete `price`, the fragment's `money` and the now-unused `DecimalFormat` imports, and point every call site at `sessionManager.money(...)`. In this activity the local `currency` and `format` variables go away.

The format keeps its current quirks: no fixed decimals, so 5.0 shows as "5" and 5.5 as "5.5". `DecimalFormat` also follows the default locale, so the decimal separator may be a comma. I'm deliberately not changing either, because this is a refactor. The wallet-hiding check `order.getDouble("wallet") == 0` stays on the raw number. A small unit test on `money` should pin the exact strings, covering the currency prefix, whole amounts, one and two decimals, rounding of a third decimal, zero and a negative amount. That way the behaviour every screen relies on can't drift quietly.